Several data classes, among them the table view, can be filled through setters, but some of those values cannot be read back. Callers should be able to read the localized view label and the owner, preferred user and preferred group ids from the objects they receive.

TableView has setters for the localized view label and for the owner, preferred user and preferred group ids. It stores them in _loczViewLabel, _ownerUserId, _preferredUserId and _preferredGroupId, but it has no matching getters. Once the object is filled, nothing outside it can read these values. Field, PatternHeaderInfo and EvvData have the same gap, so I am adding accessors there too. I am doing it with plain getters beside each setter rather than making the fields visible, so the classes keep the same bean style as their existing accessors.

The label getter returns the LocaleText as stored. When there is no localization it is null, and I document that so callers check for it. The long ids come back as whatever was last set, probably 0 when never set. Whoever consumes these values still needs a look. A test should set each value and read it back, and should check that the label is null when it was never set.